In LineNumber, the fields and constructor parameters for the gray and colored sprites use names that differ from the convention the rest of the code now follows. Rename them to the project's g/c naming style. Toggle behaviour and IsColored must stay exactly as they are.

LineNumber holds two StaticItem sprites, a gray one and a colored one, and adds both to the inherited items list. The constructor calls ToggleToGray, so it starts gray. ToggleToColor and ToggleToGray each make one sprite visible and hide the other. IsColored reads only the colored sprite's visible flag, which the existing comment justifies: after any toggle, exactly one sprite is visible. The only thing to change is naming. The fields become gNumber and cNumber, and the parameters become number_g and number_c, probably to match how sibling item containers name their gray and colored variants. I am keeping the logic and the comment untouched instead of restructuring anything, because this is meant as a pure rename.

The parameters keep their order, gray first and colored second, and their types stay the same. That means callers building a LineNumber positionally need no edits. The fields are private, so nothing outside this class reads them. Other files probably need the same kind of rename, but that is worth checking. A test should confirm that a new instance is not colored, that ToggleToColor makes IsColored true, and that ToggleToGray makes it false again.